Permission checks across the app pass bare integers like 100, 102 and 103 to MobileUtil.checkAppPermission to say which permission (camera, location, storage) is needed. In this report fragment, the save-offline request code is also a bare 3000, repeated where it is requested and where the result is handled. Readers cannot tell what these numbers mean, and the two copies can drift apart. Every call should state its intent by name.

In this fragment, the export path in the record-action overflow calls checkAppPermission with 103 as the permission type. The save-offline dialog does the same, and only when isDownloadMediaFiles is set, with 3000 as the request code. The permission-result switch then matches `case 3000` to run the save-offline flow, which logs the "Save Offline Performed" analytics event. Nothing ties the literal in the request to the literal in the switch, so a typo in either would silently break the callback. Nothing says 103 means storage either. The same pattern appears elsewhere: 102 for location in MCLocation, LoadWebViewActivity and MapViewFragment, and 100 for camera in ImageViewerForFileUploadActivity.

I'll refer to the permission types through MobileUtil.PERMISSION_TYPE_STORAGE, PERMISSION_TYPE_LOCATION and PERMISSION_TYPE_CAMERA, which must hold exactly 103, 102 and 100 so behaviour doesn't change. I'll give the save-offline code a fragment-level constant, PERMISSION_REQUEST_CODE_STORAGE_SAVE_OFFLINE, and use it in both the request and the switch case. It has to be a compile-time constant to be a case label, and its value must not collide with the other codes in that switch. Codes like 200, 208 and 212 stay as literals for now. Naming the type argument and the one code duplicated inside this file is the focused win. A test should confirm that the constants equal the old values and that granting storage during save-offline still reaches the offline branch.